Rotating the device while the labour quantity dialog (tag "D_Q") is open in the acta processing flow is a problem. The system rebuilds that dialog through the fragment factory with only its arguments. It has no item and no callback, so it cannot be rebuilt sensibly. When rebuilt this way, the dialog should just close so the user can open it again. The existing jobs test should also check this behaviour.

DialogQuantityManoObra takes its ItemManoObra and callback as constructor parameters, and neither has a default. When the system rebuilds the fragment after rotation it goes through the fragment factory, which needs a no-argument constructor. It cannot supply the item or the callback. The fix is to give itemManoObra a placeholder default built from an empty OpenManoObra and to make the callback nullable with a null default. In onCreate, a null callback means the system recreated the dialog, so it calls dismiss() and closes. The positive button then calls callback?.invoke. I am not carrying the item through arguments or saved state, because the callback is a lambda owned by the step that opened the dialog and it cannot survive recreation anyway.

In the test I cannot really rotate the labour and materials steps, because they fail on their own restore. So the helper reconstruido copies what the system does. It finds the live fragment by tag, instantiates the same class through fm.fragmentFactory, copies over only its arguments, and shows it under the tag "$tag-R". After s.pasar(200) it asserts with assertNull that no fragment with that tag remains. I call it right after the D_Q dialog appears. The original dialog must still work afterwards, so the rest of the flow goes on using it: typing 1 and pressing "continuar". That shows the rebuilt copy closing does not touch the live dialog.